When the recording resolution exactly matches one of the VideoRecordingQuality entries, for example 1920x1080, getBitRate skips that entry and returns the bitrate of the next larger one, or -1 if none is larger. Exact matches should get their own entry's bitrate.

Right now getBitRate adds width and height, then walks values() and computes, for each entry, its width plus height minus that sum. It keeps the smallest difference that is strictly greater than zero. Because the test is strict, an entry whose sum equals the requested sum is never chosen. A resolution that exactly matches an entry is bumped to the next size up. If it matches the largest entry, the result is -1. The fix is to accept a difference of zero too. The rest stays as it is: entries below the requested size are still excluded, and the smallest qualifying difference still wins. I also need to rewrite the KDoc so it says "at or above" rather than "strictly above". Its 1600x900 example still holds.

One edge case is that two entries could have the same sum. The `newSize < tmp` check keeps the first one in enum order, which is how it already behaves. Tests should check three things. An exact 1920x1080 request should return _1080p's own bitrate. 1600x900 should still return 17_500_000. A size above every entry should return -1. Callers that relied on the old bump-up behaviour probably need a look.